The proof-of-residence radio view model and several sibling view models declare their observable fields with a project-local MutableLiveData3 type, not the standard AndroidX MutableLiveData. They should use the standard type so they work with ordinary lifecycle tooling and match the rest of the codebase.

ResidenceProofTypeRadioViewModel declares colorRes, description and isSelected as MutableLiveData3, imports it from the com package, and constructs isSelected with new MutableLiveData3<>(). This wrapper appears to duplicate androidx.lifecycle.MutableLiveData. It is used across view models such as FinancialProofTypeViewModel, FinancialProofFieldDocViewModel, NotificationCardState and AccountStateFlows, so switching one class alone would break assignments between them. I want every declaration and every construction to use androidx.lifecycle.MutableLiveData. The field names and their public final modifiers stay the same.

Some values come from helpers, for example FlowOperators2.map, LiveDataExtensions.map and distinct, and NotificationsHelper.notificationsEnabled. Their return and field types have to be MutableLiveData too. Those live in other files that need to change with this one, and I still need to check their signatures. A simple type alias or subclass would keep the odd name around, so I am not doing that. For tests, a compile check is the main guard. A small test should also confirm that isSelected starts without a value and that observers still get updates after the swap.